The address screen has three problems. Tapping the back arrow in the header does nothing, so users have to use the system back button. Saving an edit to an existing address shows the "添加成功" (added) toast, which is wrong for an edit. And all three network requests on this screen use a custom hostname verifier in place of the platform's standard hostname check. The back arrow should close the screen, edits should confirm with "编辑成功", and every request should use the platform's default hostname verification.

The activity's click handler switches on view IDs but has no branch for `R.id.iv_back`, so a tap on the header arrow is ignored. A new case that calls `finish()` covers it. Unlike the save paths, it should not call `setResult`, so the caller sees no result and does not refresh the list. I still need to check that the back arrow is actually wired to this listener, either in the layout or in the view setup. If it isn't, the new case will never run.

There are three request methods. Each gets the shared `OkHttpFinal` builder, sets `HttpsConfig.createSSLSocketFactory()`, and then sets `new TrustAllHostnameVerifier()`. Judging by its name, that verifier probably accepts every host. I will replace it in all three methods with `HttpsURLConnection.getDefaultHostnameVerifier()`, which means a new import of `javax.net.ssl.HttpsURLConnection`. I won't write a new verifier class, because the platform default already does standard name matching. I'll leave the SSL socket factory as it is. Because the builder comes from a shared singleton, this setting probably also affects other screens that use `OkHttpFinal`, so requests elsewhere need a check. `TrustAllHostnameVerifier` may become unused in this file, and its import can go if nothing else refers to it.

For the toast: the first request method sends `username` and its success branch, `case 0`, shows "添加成功". I take that method to be the edit path, so it should show "编辑成功". The success behaviour otherwise stays the same: `setResult(-1, intent)` and then `finish()`. The third method also sends `username` and is probably the add path, so I'll leave its message alone. I need to confirm which method each button actually calls before changing the string.

Tests should cover three things. Tapping the back arrow finishes the activity without setting a result. A successful edit shows "编辑成功" and returns the result to the caller. Requests to the real server host still succeed with the default verifier, since a certificate whose names don't match that host would now make those requests fail.